The home page fragment's code is hard to read and carries leftovers. The server's update-status list and its entries are named as if they were hotel data. A local adapter variable is capitalised like a type. Two response handlers copy the response into a pointless alias before reading from it. Dead values linger: an unused version code and a banner map that is created and then immediately replaced. I want this tidied so the names match what the data actually is and the dead code is gone, with no change in behaviour. The same update-status parsing appears in sibling fragments, so they should read consistently.

Right now the fragment builds a two-column grid for `rv_home` and attaches a `RecyclerviewhomeAdapter` held in a local called `Adapter`. That name looks like a class, which makes the line confusing to read. In both Volley response handlers the code assigns `response` to `jobresult` and then calls `getJSONObject("response")` on that alias, so the extra variable adds nothing. In the first handler, the array read from the "updatestatuslist" key is stored as `hotel_list`, and each element is `jobhotellist`. These names look like they were carried over from an unrelated screen. The values being read are `app_updatestatus`, `app_updatemadantory`, `app_version` and `updatemessage`, so "hotel" tells a reader nothing true.

There are also two pieces of dead code. Inside the update check, `info.versionCode` is read into `versionCode`, but only `versionName` is ever compared against the stored `app_version`. In `uploadbanner`, `Hash_file_maps` gets a fresh `HashMap` and is overwritten by `Helper.bannermap` on the very next statement but one, so the first allocation is never used.

My plan is to rename locally. The adapter becomes a lowercase, descriptive local. The array is named after its JSON key, and the loop element gets a matching name. In both handlers I'll read `response.getJSONObject("response")` directly. I'll drop the unused `versionCode` line and the throwaway `HashMap` allocation. I could go further and pull the repeated update-status parsing into a shared helper, since the same loop body shows up in the student list and result fragments. But that would change structure across several screens at once. For now I want a behaviour-preserving rename that anyone can check line by line. Where the sibling fragments use the same `jobhotellist` name or the same `jobresult` alias, I'll give them the same new names so a later extraction is easier to spot. Whatever those other fragments import or build beyond that still needs a look file by file.

On edge cases, none of these edits should change what happens at runtime. Removing the alias doesn't change null handling, because the `response != null` check still guards both handlers. If `Helper.bannermap` is null, `Hash_file_maps` was already null after the old reassignment, so dropping the earlier `new HashMap` changes nothing. Reading `versionCode` has no side effect worth keeping, and the comparison that decides whether `customalertupdate` runs still uses `versionName` against the stored `app_version`. The loop bounds and the four shared-preference keys stay exactly the same. The only thing that changes there is the local name.

Beyond this file, I need to search the project for any other reference to the old local names. That search should come up empty, since they are method locals. I also need to confirm that `Hash_file_maps` isn't expected to be a distinct map from `Helper.bannermap` somewhere else. The old code already made them the same reference, so I expect no difference.

A test here should pin down behaviour rather than names. Given a response whose "updatestatuslist" holds one entry, the four preferences should end up stored with those values. With `app_updatestatus` set to "1" and a version different from the installed `versionName`, the update alert should be shown; with a matching version it should not. `rv_home` should still have a grid layout manager with two spans and a non-null adapter. The banner slider should be fed from `Helper.bannermap`.